Our made-up coroutine context elements have no shared way to do the three basic context operations: look themselves up by key, remove themselves by key, and be combined with another context. Each element class must either repeat this logic or get it wrong. Contexts built from these elements should behave exactly like the standard library's, so they combine and look up correctly.

Right now the helper class only has `contextPlus`, which hands a real `CoroutineContext.Element` to the stdlib's `DefaultImpls.plus`. That doesn't fit the made-up element type, now `CoroutineElement`, which `CombinedContext` stores. Its made-up members take a `ContextKey` and return `CoroutineElement` or `ContextPlus`, while the real `DefaultImpls` works in real keys and real context types. So I need static defaults that mirror the stdlib element rules in the made-up types. `get` returns the element when `ObjectEquality.areEqual(element.getKey(), key)`, otherwise null. `minusKey` returns `EmptyContext.INSTANCE` for its own key, otherwise the element itself. `plus` delegates to `ContextOperations.plus`, so the replace-by-key and newest-outermost rules live in one place. A null key fails early through `getClass()`. I'm also adding `getElement`, `minusElement` and `plusElement` as thin aliases, probably for callers that use those names.

The element classes still need a look so their made-up `get`, `minusKey` and `plus` route through these helpers. Tests should pin down the following. Lookup with its own key returns the element, and with any other key returns null. Removing its own key yields the empty singleton. Adding `EmptyContext` returns the element unchanged. Adding an element with a different key gives a `CombinedContext` with the new element outermost. Adding one with the same key replaces the old element.